When I submit feedback and the app has no printer device id (for example, a printer the server never listed), nothing happens. There is no error and no toast, and the screen just sits there. The submit should fail visibly with the usual "commit failed" message, and the feedback page should stay open so the user can see what went wrong.

In FeedbackVM, the submit coroutine reads PrinterManager.getInstance().printerDevice.id and returns from the launch silently when it is null. The existing comment admits that reqCallback then gets neither onSuccess nor onFail, so the screen never leaves its submitting state. The repository failure branch is a second silent path. It posts appException's errMsg to errorReqLiveData but never calls reqCallback.onFail. I can't tell whether the page keys its failure UI off that callback or off the live data, so that needs a look. I'll make both paths call reqCallback.onFail: the missing-id path with the common_commit_fail string, and the repository failure with appException?.errMsg. I'm choosing this over having the page watch errorReqLiveData, because the callback is the contract the page already waits on.

The test sets the printer id to null, fills in content and an email, and clicks submit. It waits for the common_commit_fail toast and asserts the activity is not finishing, which pins down that the failure is shown and the page stays open.